Span-building code for styled text such as mileage values and countdowns goes through a SpanUtils from an unclear `r8` subpackage. Its single-letter methods (`a`, `i`, `d`) are hard to read and check. Every caller should use the library's standard `SpanUtils` with descriptive methods, without changing the rendered text.

In `showSampleChart`, the code wraps `binding.tvTotalMileageNumber` in `SpanUtils.with`. It appends "89" and sizes it with `i(24, true)`, appends "km" with `i(14, true)`, then calls `d()`. The `r8` class and its letter names make it hard to tell what each call does or whether the sizes land on the right segment. In the regular `com.blankj.utilcode.util.SpanUtils`, `a` corresponds to `append`, `i` to `setFontSize`, and `d` to `create`. Elsewhere `p` is `with`, `j` is `setForegroundColor` and `e` is `appendLine`. So I change the import and rename the calls one for one. I keep the order and arguments exactly as they are, including the `true` flag on each size.

The result of `create()` is still discarded here. The builder was given the view through `with`, so it probably applies the text to the view itself. The other callers need the same change: the friend dialog, Wi-Fi settings, service header, the hide/share location screens and healthy sleep. They use both `p` and `with` as the entry point, and in two places letter calls are mixed with `setFontSize`. Whether the `r8` SpanUtils can then be deleted still needs a look for remaining callers. A test should check that the view reads "89km", with a 24 size span on "89" and a 14 size span on "km".